When main fails with an exception after the app has started, the services launched by the bootstrapper keep running, so the program hangs instead of exiting. A failure in main should tear the services down the way closing the window does, so that the process ends.

Right now invokeSuspend creates an AppBootstrapper inline and passes it straight to MainKt.runApp, so nothing keeps hold of it. If runApp, or anything later in the state machine, throws, the exception leaves main while the bootstrapper's service scope is still active. That scope probably keeps non-daemon work alive, so the JVM never exits. Closing the window already cancels that scope, and I want the error path to end the program the same way.

I'll store the bootstrapper in a field so it survives across suspension points. Then I'll move the existing switch into a private step method and wrap it in a try/catch in invokeSuspend. The catch calls MainKt.shutdownBootstrapper when the field is set and then rethrows, so the failure still surfaces. The null check covers a throw from throwOnFailure before the bootstrapper exists. Catching inside each case instead would repeat code for every label. shutdownBootstrapper may still need adding or exposing in MainKt. A test should make runApp throw and check that the scope is cancelled and the exception still propagates.